In HomeNewsAdapter, two subscriber callbacks name their parameters after their types (integer, aLong) rather than what the values mean. One is the position of a vote item in the list. The other is the tick count that drives the voting progress animation. The names make both blocks harder to read and review. The parameters should be renamed to say what the values are, with no change in behaviour.

The first callback is the ErrorToastSubscriber<Integer> that handles the vote result. Its active(Integer integer) takes a list position. When that position is zero or more, it removes the item there, puts voteBean back at the same position and calls notifyDataSetChanged. The second callback is the ErrorToastSubscriber<Long> on the Flowable.intervalRange animation. Its active(Long aLong) gets each emitted tick and scales it by rate to set votingView's progress, from the right or the left side depending on whether left is greater than right. I'll rename integer to index and aLong to tick, because each name then says what the value means.

This is a rename and nothing else. The comparison index >= 0, the intValue() calls used with remove and add, the (int)(rate * tick.floatValue()) arithmetic and both setProgress branches all stay the same. Both variables are local parameters, so nothing outside these two methods needs to change. I only have to check that index and tick do not shadow a field the bodies use, which is probably fine. No new test is needed. The existing vote-update and animation behaviour should simply stay the same, and compiling confirms the rename.